The follow-mode ordinary navigation fragment binds its view models under layout variable names that have nothing to do with what they hold. The compass view model goes into `guideList`. The display-mode view model goes into `weatherInfo`. The speed-limit view model goes into `intersectionInfo`. The free-word box and Evvo-To view models are crossed over. This makes the layout and fragment hard to read and easy to wire wrongly. Each bound variable should be named after the view model it carries, matching the other navigation fragments. Layout behaviour and the intersection-image check must stay exactly as they are.

Right now `onViewCreated` pulls about twenty view models from a `ViewModelProvider` scoped to the parent fragment. It assigns each one to a binding property whose name describes something else. `guideList` gets `MapCompassViewModel`, `fuelInfo` gets `MapTimeMenuViewModel`, `pointInfo` gets `CarRoadCategoryState`, and `trafficInfo` gets the `DrivePresenter`. The worst case is the pair at the end. `evvoTo` receives `FreeWordBoxViewModel2`, while `freeWord` receives `EvvoToViewModel`. Anyone reading the layout expressions against these names is misled about which model a view is observing.

The cause is in the layout's variable declarations, not the Kotlin. The generated binding only exposes whatever names the layout declares, so the fragment has no choice but to use them. I therefore rename the variables in this fragment's layout so each is named after its type: `mapCompass`, `mapTimeMenu`, `displayMode`, `intersectionImage`, `speedLimit`, `freeWordBox`, `evvoTo`, `drivePresenter`, and so on. Every binding expression in that layout that refers to an old name then has to be rewritten, and I still need to go through it carefully. A single missed reference would leave a view bound to nothing.

On the Kotlin side I could keep property-assignment syntax with the new names. The sibling fragments, however, are moving to explicit generated setters such as `setMapCompass(...)` and `setRouteState(...)`. Using `binding.setX(...)` here keeps the fragments uniform and makes each binding call read as "this view model, into this slot." I keep the `.apply { setupAdapter() }` on `MapShortcutIconsViewModel` so the shortcut adapter is still rebuilt on every view creation. The `DrivePresenter` stays the same instance held in `viewModel`; only its binding slot gets the name `drivePresenter`.

`hasIntersectionImage` reads the display mode through the binding, so it must follow the rename. It currently reads `binding.weatherInfo?.displayMode?.get()`. It will read `binding.displayMode?.modeLiveData?.get()`, which means it relies on `DisplayModeViewModel` exposing its observable mode as `modeLiveData`. I should confirm that this member exists and is the same observable the old `displayMode` field pointed at. The rest of the condition is left alone: scroll not enabled, panel not visible, and guidance state not `NaviMode.NONE`. The null semantics are also kept. If the display-mode variable is unset, the comparison against `GuidanceState.NONE` is still true, so the image still counts as showing, as the doc comment describes.

Beyond the layout XML, other places may touch these binding properties by their old names. Candidates include other methods in this fragment, tests, and helpers that take this binding type. Those need a search, because Kotlin will only flag them once the binding class regenerates. The Evvo-To and free-word views deserve specific attention. The old names were crossed, so some layout expressions may have been written against the wrong model's members. Renaming alone will surface that as a binding compile error, not fix it silently.

A test should inflate the fragment under a parent that provides these view models. It should then check that each binding slot holds an instance of the matching type, with `evvoTo` holding `EvvoToViewModel` and `freeWordBox` holding `FreeWordBoxViewModel2`. For `hasIntersectionImage`, it should pin down four cases. The result is false when the display mode is `GuidanceState.NONE`. It is true when the display-mode variable is null and the other three conditions hold. It is false whenever scrolling is enabled or the panel is visible.